Pages shown in the in-app web view do not run their scripts. For example, the page opened by WzscActivity needs a hideYem() call once it finishes loading, and that call does nothing without JavaScript. The web view should run JavaScript from the moment it is created.

Today ProgressWebView calls super, then adds a horizontal ProgressBar as an absolutely positioned child and sets a WebChromeClient to drive it. It never touches the settings, so JavaScript stays at WebView's default, which is off. Screens like WzscActivity run a javascript: URL after onPageFinished, and the page's own scripts need it as well, so they silently fail. I could enable it in each activity, but every user of this view probably expects working pages. Putting getSettings().setJavaScriptEnabled(true) in the constructor, right after super, covers them all, and no one can forget it. I'm also updating the class doc to say it runs JavaScript.

Any screen that should not run scripts can still turn the setting off after inflation, though I expect none does; worth a quick look. The test for WzscActivity should assert that the inflated web view reports getJavaScriptEnabled() as true, before it checks the loaded https URL and the hideYem() injection after onPageFinished.